Two problems on the screen for changing a device's network. First, the connection hint under the form goes invisible once the device reports back, either when it rejoins on the new router or when polling gives up. The colour set there has no alpha, so the text draws fully transparent. It should show in the app's blue. Second, while the phone's own Wi-Fi is off, the platform returns no list of saved networks. Pressing OK then probably fails instead of refusing the request with the usual "not supported" message. Both cases should behave sensibly and be covered by tests.

In `NetworkConfigHandler`, cases 1603 and 1604 both call `activity.connectHint.setTextColor(0x9ad8)`. As an ARGB int, that literal has a zero alpha byte, so the hint's text is painted completely transparent. Case 1603 is the device getting a handle again after joining the router, and case 1604 is `DeviceConnectPollTask` giving up. The fix is to write the full opaque colour, `0xff009ad8`, in both places. That keeps the intended blue and makes it visible. I could move to a colour resource instead, but the handler already uses a literal here, so an explicit alpha is the smallest correct change.

The second issue is in how the screen decides whether the phone knows the AP network before it sends the request. While Wi-Fi is off, `WifiManager.getConfiguredNetworks()` can return null rather than an empty list. The check that produces `R.string.donot_supperts` probably walks that list without guarding against null. I still need to look at the exact spot in the activity. Whatever it is, null should be treated like "no saved networks": show the same toast and stop the request. That is better than enabling Wi-Fi or showing a different message, because the user simply cannot proceed from that state and the existing message already covers it.

For the tests, Robolectric's stock `ShadowWifiManager` does not return null for saved networks when Wi-Fi is disabled. So I add a small shadow in the test class that extends it and returns null for `getConfiguredNetworks()` while `isWifiEnabled()` is false. I apply it via `@Config(shadows = ...)` only to `lengthChecksStopTheRequest`. That test then turns Wi-Fi off, presses OK, and expects the `donot_supperts` toast. It then turns Wi-Fi back on and repeats the existing flow, which still expects the same toast before the AP network is saved.

For the colour, the router-joined test should assert that `Color.alpha` of the hint's current text colour is 0xFF after the success dialog appears. For the failure path, I reset the hint colour to 0 first so the assertion cannot pass from leftover state. Then I send 1604 through `net.handler`, idle the main looper, and check two things: that `messageDialog` shows `set_failds`, and that the hint is opaque again. Checking only alpha, not the exact RGB, keeps the test aimed at the visibility bug rather than the particular shade.